Callers of UIUtils.renderJsElementDisplay pass the display state as a bare numeric cast, where (short) 1 means "show" and (short) 0 means "hide". At the call sites in the page, side and dialog parameter renderers there is nothing to tell a reader which number means which. This makes show/hide logic easy to get backwards. Callers should instead be able to state the intended display with a readable, named value.

Today PageParameterRenderer builds two JavaScript functions, showParam and closeParam, that flip xdo:parametersCtnr against tabs and pane. Each one calls renderJsElementDisplay with (short) 1 or (short) 0. The dialog and side renderers do the same thing with (short) 1 for their containers. The meaning of 1 versus 0 lives only inside UIUtils, so anyone reading showParam has to look it up to confirm that the parameters container is the one made visible. I want named constants on UIUtils, DISPLAY_BLOCK and DISPLAY_NONE, so each call says what it means.

I'm keeping the existing short parameter and adding constants rather than switching to a boolean or an enum. A boolean would read no better at the call site. An enum changes the method signature and every caller at once. Constants keep the behaviour identical, as long as DISPLAY_BLOCK equals 1 and DISPLAY_NONE equals 0. That mapping is the thing to get exactly right. In showParam the container must become block while tabs and pane become none, and closeParam must be the reverse.

Other callers across the project probably still pass literals, so I'll search for every use of renderJsElementDisplay and convert them. A test should check that the generated script for each constant is the same as it is today for 1 and 0.